The interstitial ad wrapper's public load and configuration methods take parameters named `z`, `str` and `str2`. Several methods accept two adjacent String arguments, and a comment on the class already warns that these can be swapped without a compile error. With meaningless names, neither callers nor reviewers can tell which string is which or spot a swap. The parameters should be renamed after what they carry, so that each signature explains itself. Behaviour, argument order and method names must stay exactly as they are. This matches the naming cleanup going on in the related parcel and native-ad classes.

Today every method on InterstitialAdWrapper is a thin forwarder. It wraps the Context with ObjectWrapper.wrap where needed, passes the remaining arguments to the matching method on interstitialAd in the order received, and rethrows any Throwable as an AdapterException. That structure is fine. The weakness is purely in the signatures. setImmersiveMode takes a boolean `z`. loadNativeAd, loadBannerAd and loadNativeAdWithOptions each take `str` and `str2` side by side. loadInterstitialAd takes `str` and `str2` split around the callback. The remaining loaders and setAdOptions take a single `str`.

The existing comment says the two strings can be swapped without a compile error and that the signature must keep their order. With opaque names, that warning can't be acted on. Someone reading a call site has nothing to check the argument order against. The fix I want is to give each parameter a name that states its role. Callers and reviewers can then see at a glance which string goes where.

I'll name the paired strings `serverParameters` and `adJson`. The lone string becomes `adUnitId` in loadAppOpenAd, loadRewardedInterstitialAd and loadInterstitialAd, where it comes first. It becomes `serverParameters` in setAdOptions, loadAdSafe and loadAdSync. In loadInterstitialAd the trailing string becomes `serverParameters`. The boolean becomes `immersiveModeEnabled`. These readings are inferred from how the values are forwarded, so I still need to check each one against the interstitialAd interface's own parameter names and documentation. A wrong name is worse than `str`, because it actively misleads.

I'm deliberately not taking the other approaches the code hints at. I could introduce small value types so a swap becomes a compile error. That is tempting given the comment, but it would change every caller and the public API. Reordering or merging parameters has the same problem. Renaming the method names, or changing which interstitialAd method each one forwards to, is a separate question that needs its own look. This change stays a pure rename. The comment about preserving order stays untouched, and every forwarded call keeps its argument positions. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Anything that reads names reflectively or refers to them in docs would still need checking.

Edge cases are limited because no logic moves. Null strings and lists pass through as before. The catch-all Throwable wrapping is unchanged. The main risk is a typo that forwards the wrong renamed variable, for example passing `adJson` where `serverParameters` used to go. That would compile silently for exactly the reason the comment gives. So I'll check each forwarded call carefully. The same kind of renaming is happening in the neighbouring creators and proxies, such as HttpAssetsRequestCreator, NativeAdData and UnifiedNativeAdProxy, and I'll keep vocabulary consistent where the concepts overlap.

A test should pin down argument order and exception wrapping rather than names. For each two-string method, pass two distinct sentinel strings to a fake interstitialAd. Then assert they arrive in the same positions, with the context wrapped. For loadInterstitialAd, check that the first string and the trailing string land where they did before. Also assert that a throwing fake produces an AdapterException whose cause is the original Throwable. That guards against the silent swap that a rename like this could otherwise introduce.